Publishing a post with more than one picture loses pictures. A user can pick several images on the publish screen, but after publishing, the post in the hot feed comes back with only one image. Every picked picture should be uploaded with the post, in the order it was picked, and the published post should show all of them in the feed. Today it can only be shown to work with a single picture, and it quietly drops the rest. The publish-with-pictures test should cover the multi-picture case instead.

The request model, HttpParams, keeps files in fileParamsMap, a LinkedHashMap from a key to a single FileWrapper. Its put for a file simply replaces whatever was stored under that key. The publish screen probably adds each picked picture under the same form field name, so each picture overwrites the one before it and only the last reaches the multipart body that PostRequest builds. The toString summary has the same limit: one file name per key.

I want every file put under a key to be kept and sent, in order. So the map's value becomes a list of FileWrapper. put appends to the list for that key and creates the list the first time. I could give each picture its own key instead, but that would push the change into every caller and into the field names the backend reads. Repeating the same field name is the normal multipart way to send several files, and it leaves the callers alone. The LinkedHashMap together with an ArrayList keeps both key order and file order. toString must walk each list and write one key=fileName pair per file, with an ampersand between every pair.

PostRequest has to change with it. Its loop over fileParamsMap now goes over each list and adds one form-data part per file. The content type, from guessContentTypeFromName, and the optional UploadProgressRequestBody wrapper are now applied per file. Anything else in the project that reads fileParamsMap and expects a single FileWrapper still needs a look, because that will no longer compile. A single-file put has to behave exactly as before: a list of one.

In the posts test I rename the picture case to publishAPostWithTwoPicturesAndFindItInTheHotFeed. It writes two small temp PNG files and returns both paths through Matisse's EXTRA_RESULT_SELECTION_PATH. It waits for the image adapter to hold 2 items, publishes, and then checks that the new row in the hot feed has 2 image rows, not 1. That last check is the one that should fail today, because the upload carries only one file per key. The empty-post toast and the user's post count of 2 stay as they are.